CategoryFilterAction is declared with raw Lambda and Function1 types. Its invoke takes and returns Object, and it calls the playback helper through Navigator.Companion.play$default. It should declare the Long argument and Unit result, and use the same Navigator entry point and TrackingName accessor as the other actions, so callers and readers see the real contract.

Right now the class extends raw Lambda and implements raw Function1, so invoke is typed Object to Object. The body casts the argument to Number, which throws ClassCastException on anything else. It then starts playback for ItemType.Category with the category-detail tracking name and finally calls onSelected with the same id. Neighbouring actions such as ScheduleAction and PositionReporter are being moved to parameterized Lambda<kotlin.Unit> with typed Function interfaces. ScheduleAction's playback calls go through Navigator.DefaultImpls.play with TrackingName.X.instance, so this class should match.

I'll type it as Function1<Long, kotlin.Unit>, with invoke taking Long and returning kotlin.Unit. I'll switch the call to DefaultImpls.play using TrackingName.CategoryDetailTracking.instance and keep the arguments null, null, 56. I'm keeping the Number cast and the call order, play before onSelected, as they are. A test should pin down that order, that both calls receive the same id and ItemType.Category, and that Unit is returned. Whether DefaultImpls and the instance field actually exist still needs a check.